In the same-topic list adapter, items whose author is missing or has an empty name show stale content. This is because the author name, avatar, like count and cover picture are bound only when an author name exists, so recycled rows keep the previous item's values and click targets. The like count and cover should always reflect the item. Author views should be blank when there is no author. Tapping a row that is no longer in the adapter should do nothing instead of crashing.

Right now the bind method nests everything inside the check that topicUserModel is non-null and has a non-empty name. That covers the author name, the author picture and its profile click, the like count text and the Glide load of the cover into mPicture. When either condition fails, none of these views are touched. In a RecyclerView the ViewHolder is reused, so the row keeps the previous item's author, its profile click listener, its like count and its cover image. My fix is to reset the author views before the check. That means an empty name, null click listeners on mAuthorName and mAuthorPicture, and a null image URI. Then I move the closing braces so that the like count and cover binding run for every item, whatever the author is. I could add an else branch that clears things, but resetting up front is simpler and also covers the null-user case.

Separately, the itemView click listener reads getAbsoluteAdapterPosition() at click time and indexes mDataList with it. During a removal or layout pass that returns NO_POSITION, and get(-1) would throw. So I return early in that case. A test should bind an item with an author and then rebind the same holder with a null or empty-name author. It should check that the author text is empty, the clicks are gone, and the like count and cover still come from the new item. It should also check that a click while the position is NO_POSITION does not navigate.